When a selected option item has several size features that match the chosen size, the cart takes only the last one's price increase, not their sum as the option list shows. An option item with no size features should add nothing to the price instead of failing.

The method in ProductCart that works out an item's extra price picks the selected size, falling back to the product's first size. It then loops over item.getSizes() and assigns the matching feature's price_increase to priceExtraCalculated. Because it assigns rather than accumulates, several features with the same size id leave only the last value. So the cart line price disagrees with the option display, which probably sums them. Also, an item with no sizes list, like a plain topping, makes the loop run over null.

I'll return priceExtraCalculated early when item.getSizes() is null, so that case yields 0. I'll change the assignment to an accumulation, and I'll update the javadoc to match. The test should use one item without sizes and one with two features for the same size id (0.5 and 0.3). It should check that the first leaves the total at 6, that getPriceExtra for the second reports 0.8, and that the total becomes 6.8.